On the diets screen, after moving to another week, tapping the weekday button that is already highlighted throws the view back to today's real date. The user expects to stay on the day they are looking at. The "Cargando dieta..." dialog should stay up until the allergen text is filled in, not close as soon as the meals appear. Every way the load can end (allergen names missing, allergen data unreadable, a diet with no XML) should close or replace that dialog with the right message. Going back to week one from early January should land in the previous December.

Each weekday button handler sets N_Dia from Control_Dia, the index of the currently marked day. It steps N_Dia forward or back by the distance to the tapped button. When the tapped button is the one already marked, the branch instead sets N_Dia to calendar.get(Calendar.DAY_OF_MONTH), which is the real current date. Say the user has pressed buttonsemana2 and is looking at the same weekday a week ahead. Tapping that highlighted button then snaps the meals back to this week. The relative arithmetic in every other branch shows the intent: N_Dia is the day being shown, and a distance of zero should leave it alone.

The fix I want is to make the "same button" branch in each handler do nothing, and leave a short comment saying the marked button does not change N_Dia. I could have recomputed the shown day from the week offset and the real date. But the other branches already treat N_Dia as the source of truth, and zero movement is the natural case of that rule. Recomputing would also mean reasoning about Control_Semana in seven places. This edit is the same small change in each handler, so I will make it in every one, not only the ones I happen to test.

The loading dialog comment currently says it is dismissed by SacarXML, by SacarNombreAlergias, or by an alert branch. If SacarXML closes it, the spinner probably vanishes while the allergen lookup is still running, and the screen looks finished with an empty allergen line. I want SacarNombreAlergias, or whatever alert or error branch ends the chain early, to be the only places that close it. I will update the comment to match and check that every early exit really dismisses the dialog. That includes an allergen id with no name row, a failing read of the allergy table, and a diet whose DietaXML is null. That last case should show the "No tiene dieta asignada" alert rather than leave the spinner spinning.

There are edge cases in the date handling. A week-one jump from the 3rd of January has to roll back across the year into December. With N_Dia 3, mes_actual 1, ano_actual 2027 and Control_Semana 2, pressing buttonsemana1 should show 27 December 2026. I also need to make sure the zero-move branch does not interfere when the marked day is the real today. In that case doing nothing and the old reset give the same result.

For tests, the existing week-two test gets an extra step. It works out today's button index from DAY_OF_WEEK with Monday as zero, clicks it, and asserts the view still shows the day seven days ahead. A new test sets the fields directly and pins the December rollover. Another test builds the activity and steps the main looper one task at a time until the breakfast text appears. It then asserts the latest dialog is still showing, and after the chain finishes, that the allergen line is filled and the dialog is gone. I will add a small helper that reads ShadowDialog.getLatestDialog().isShowing().

The failure-path tests change the database for a while and must restore it in finally blocks. One points the user's allergy at id 5 and deletes allergen 0 to get a missing name; that case should give an empty allergen line. One renames the allergy table so the read fails; that should show the connection error text with no dialog left. One extends the no-diet test by nulling DietaXML and expects the no-diet alert.